The conversation resume store still points at opaque runtime names. It uses `H_2.a` as the "done" result, casts the range iterator to `G_2`, and stamps `updated_at` through `ee.i_2.a.e().a()`. Nobody reading the code can tell what these are. The store should refer to the standard Kotlin unit value, int iterator and system clock by their real names, so it reads and maintains like the rest of the app. Behaviour stays the same.

Today `ConversationResumeStore` takes the mention count and walks `ViewModelUtils.untilRange(0, count)`, casting the iterator to `G_2` to call `nextInt()`. The clear path ends with `result = H_2.a`, and so does the save path. The save path also writes `conversation_resume_updated_at` from `ee.i_2.a.e().a()`. From how they are used, these are probably Kotlin's `IntIterator`, `Unit.INSTANCE` and the system clock's `now()`. The sibling resume saver and the contacts UI are moving to `kotlin.Unit`, `kotlin.collections` and `kotlin.time.Clock.System` at the same time, so this file should match them.

I am swapping each symbol for its named counterpart and keeping every call shape: `nextInt()` on the cast, `now().a()` for the timestamp, and `Unit.INSTANCE` as the success result. The `Fd.a_2.b(exception)` failure wrapping and the remaining `Fd`/`Gd` imports still need a look before I rename them. I will not rename those blindly. The timestamp is still taken at write time, so callers do not change. A test should save a draft and confirm three things: `updated_at` is a current epoch value, mentions round-trip by index, and clearing yields a success result rather than a failure.